The app driver's click steps can tap views and swipe pagers, but they cannot send the app to the background and bring it back. Bugs that only show up after the user presses home and returns, such as state lost on stop or work not restarted on resume, cannot be reproduced. A "background" step should do this, and the usage notes should say so.

Today each target in the click list is checked against the special "swipe" word. Anything else goes to find(target) and is clicked as a view by id name or by text. Nothing in the loop drives the screen through the lifecycle a home-button press causes. The driver already has what this needs: pause(), the screen's controller with stop(), a stopped flag on Screen, front() to bring a screen back, and pass() to let time go by. So I add a "background" branch next to "swipe" rather than trying to fake it through a view click. The branch takes top(), pauses and stops it, marks it stopped, passes two seconds, then calls front() and passes two more seconds. I print markers so the log shows both halves of the step.

The branch only applies when top() is not null. With no screen, "background" falls through to the normal lookup, unlike "swipe", rather than failing. I still need to confirm that front() restarts a screen that is marked stopped, not just resumes it. I also update the class comment to list the new step. A test should check two things. First, a route plus a background step logs both markers. Second, the top screen is paused, stopped, started and resumed in order, and it ends up in the front again.